The tuner list model's listener, which handles select, record and info on a row, has the same type name as the general action listener that action classes now take. The two must be told apart so that callers do not wire the wrong listener into the tuner list.

Today TunerListModelImpl types its listener as ActionListener in four places:
- the setActionListener override
- the public mActionListener field
- the reflective setter case for "mActionListener"
- the dynamic-invoke case for "setActionListener", which casts its first argument

Elsewhere ActionListener is taking over the role ActionContext played, for example in SportsPassSubscribeActionImpl and WishListUpcomingItemModel. Keeping the tuner list on that name would tie the row callbacks to an unrelated contract. The TunerListModel interface declares setActionListener with a tuner-list-specific listener type, so the implementation has to match it.

I am changing all four sites together, because a mismatch in the reflective paths would only show up at runtime as a ClassCastException. A null still passes through the casts. Other callers of setActionListener probably need a look, to confirm they pass a tuner-list listener. A test should pin down three things:
- Setting mActionListener via the reflective setter and calling setActionListener through the dynamic-invoke path both store the given listener.
- That listener is what later select, record and info calls reach.
- A general ActionListener is rejected.